In the opening dialog, the button that opens an item's link detail is called cancelButton, even though clicking it calls onDetailClicked. Nothing cancels anything. The misleading name invites mistakes next to the real close button and should match what the button does.

The binding exposes a Button field named cancelButton. The fragment wires that field's click listener to onDetailClicked, and the binding impl shows or hides it together with separatorView according to whether the item has a non-empty link URL. So the name describes the wrong thing. A comment on the binding constructor also warns that closeButton and this button are both Buttons, so swapping them at a call site compiles and silently exchanges them. A vague name makes that swap easier to miss.

I'll rename it to detailButton everywhere: the field and constructor parameter in OpeningDialogBinding, the setTag and setVisibility calls in OpeningDialogBindingImpl, and the listener setup in the fragment. The layout XML id probably drives the generated name, so it likely needs the matching id change, and that still needs a look. The comment above the setVisibility calls still says "cancel button" and should be reworded. Behaviour must stay the same. A test should confirm that clicking detailButton calls onDetailClicked and that it is hidden when the link URL is empty.